On Android 7.0 (API 24), and likely on API 23 too, the app never opens the "draw over other apps" settings screen when it lacks that permission. The prompt only appears on newer versions. Users on those versions never get asked, so overlay features quietly fail. The prompt should appear on every version where the permission exists.

In MainActivity's setup, the automatic launch of the overlay-permission screen sits behind a check of SDK_INT against N_MR1. Inside that block the code checks Settings.canDrawOverlays, and then checks SDK_INT against M again. The outer N_MR1 bound is the bug. The permission and canDrawOverlays both exist from M, so devices on API 23 and 24 never get prompted. I'll lower the outer bound to M and fix the comment to say the screen is opened from API 23, where the permission exists. The result still comes back to onActivityResult with request code 2. The inner M check becomes redundant. I'll leave it alone rather than restructure the try block.

For the test in MainActivityTest, the existing assertion expects no overlay intent when the permission is already granted. I'll add a case that calls ShadowSettings.setCanDrawOverlays(false) and sets Build.VERSION.SDK_INT to N through ReflectionHelpers. Then I assert that relaunching with skipIntro starts ACTION_MANAGE_OVERLAY_PERMISSION. N is the level the old bound excluded. A finally block restores SDK_INT to VANILLA_ICE_CREAM so other tests aren't affected. That restore value probably matches the configured test SDK, which is worth confirming.